The default `SharingStarted` policy for `stateIn`/`shareIn` is imported from several different packages across view models and state providers: `app.coroutines`, `app.flows`, `app.flow`, `sharing`, `coroutines`, and `com.brivotor.app.coroutines`. All of these call sites should use one shared helper from `app.coroutines`. That way every flow is started the same way and changing the policy only needs one edit.

This filters view-state supplier turns the configuration into a `StateFlow` using `stateIn(viewModel.viewModelScope, defaultSharingStarted(), null)`, with `defaultSharingStarted` imported from `app.coroutines`. Other call sites import a function of the same name from `app.flows`, `app.flow`, `sharing`, `coroutines` or `com.brivotor.app.coroutines`. So the repository probably has several copies of the default-start helper, and they may differ. I want one entry point, `createDefaultFlow` in `app.coroutines`, and I am moving every call site to it, this one included. Here that means swapping the import and the argument. The scope and the null initial value stay unchanged.

The risk is that the duplicate helpers did not all have the same timeout or policy. I still need to check whether `createDefaultFlow` matches what each old import did. A test should confirm that this supplier still starts with null in `viewModelScope` and emits the project state once it has subscribers. In one file the new import ends up listed twice, which needs tidying.